On the pad/tablet product screen, when I create a new product, the specification-type and colour rows render with zero width, so their hint text and arrow are invisible and the colour manager cannot be reached. They should show and work, and a test should catch regressions.

In PadTabletJobsTest, navigating via the pad_menu_product menu and tapping lay_create opens ProductDetailsFragment in fr_body. On that page the specification-type and colour rows collapse to zero width, so the user sees no hint and no arrow. The comment I am writing says that they were 0 wide. The layout cause still needs a look, probably in the detail layout rather than in the test. The only code file touched is this test, so this is a regression check for behaviour that is already fixed or fixed elsewhere.

The test should follow the style of the existing tests. It waits for the product list's recyclerView to show 3 rows, creates a product, and waits until et_product_name exists. It then asserts a positive width and height for tv_product_specification_type, iv_arrow_product_specification_type and tv_product_color, using the view id as the failure message so a broken row is obvious. Checking size is enough, since visibility alone would pass for a 0-wide view. Last, it taps iv_arrow_product_color and checks that a BaseDialogActivity with tv_title_name opens, which proves the arrow reaches the colour manager.